When the ring call screen is closed without the user ever answering, for example when the call was declined, rung out, or picked up on another device, tearing it down still sends OnCall = 0 and runs the call-ending path. That can clear another device's claim on the call. Teardown should end the call only if this device actually answered it.

Today onCleared() always calls endCallInternal() before disconnecting the client. That sends "OnCall" as 0, restores audio and calls client.endCall(). The comment says this is so OnCall is reset and audio restored before disconnect. That makes sense when this device answered, because the answer path sends "OnCall" with our uid and starts audio. But the view model is cleared in every case. So if another device claimed OnCall, leaving this screen resets the shared state to 0 and steals the call from that device. It also calls endAudio and endCall for a session we never started.

I'll track whether this device started the call with a callActive field. The answer path sets it to true just before sending OnCall, endCallInternal sets it to false, and onCleared only ends the call when it is true. I mark it @Volatile because the view model's call paths might run on different threads; that still needs a check. Clearing the field inside endCallInternal means a call already ended explicitly isn't ended again on clear. The disconnect and disposePeerConnection steps run as before.

Tests should check that clearing without answering sends no OnCall update. Clearing after answering should send OnCall 0 exactly once. Answering, hanging up, and then clearing should not send it twice.